In the toolboard style interface, the method names do not match what they return. The one called "button text color" actually gives the plain enabled/disabled text colors, while the selected-tab text colors sit behind "selector tint". Anyone theming the toolboard can pick the wrong list. The names should describe their results across every theme. The custom theme's background fill should also use the shared bitmap tinting helper.

In CustomToolboardTheme, getSelectorTint builds tab text colors with IndicatorDrawableUtil.createTabTextColors from the background color and the shaded accent. getButtonTextColor builds an enabled/disabled list from the skin text color, with the disabled state at 30% alpha, and getSecondaryTextColorStates simply returns it. NightToolboardTheme and SkinToolboardStyle follow the same split. I'll rename the pair in the ToolboardStyle interface so each name says what comes back. The tab/indicator list becomes getButtonTextColor. The plain enabled/disabled list becomes getTextColorStates, and getSecondaryTextColorStates delegates to it, as does the Night theme's getTintColorStates. The Night theme's comment needs the same wording fix.

The risk is that getButtonTextColor keeps its name but changes meaning, so the compiler will not flag old callers of it. Every call site in the project still needs a look. Callers that wanted the enabled/disabled list must move to getTextColorStates, and old getSelectorTint callers move to getButtonTextColor. Separately, the custom background fill moves from BitmapUtils.fillBitmapWithColor to BitmapUtils2.tintBitmap, still at 0.8 alpha of the resolved background. I should check that it handles alpha the same way and returns a new bitmap rather than changing the source. Tests should pin down, per theme, that getTextColorStates gives the primary color when enabled and the dimmed one when disabled. They should check that the secondary list matches it and that getButtonTextColor gives the tab colors.